The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, and clicking a view and then running the main looper. Some tests even reach into other test classes, like ListsTest or MainActivityTest, to borrow them. These copies are drifting apart. We want one shared set of helpers that every test uses, so that tapping and idling behave the same everywhere.

In SearchAndDetailTest there are two private text overloads and a private click. One text overload takes an Activity, the other takes a row View, and both cast findViewById's result to TextView and return its text as a string. click calls performClick and then idles the main looper through shadowOf. ListsTest and MainActivityTest define near-identical helpers at package level, and AdaptersTest and another test import those helpers from the test classes. That couples unrelated tests to each other. ScreensTest and UserFlowTest inline the same click-then-idle pair. The idle after a click matters because it runs what the app posted and lets ButterKnife's click debounce re-arm. If any copy skipped it, a second tap in a test could be silently swallowed.

Backend is already the shared test utility and already idles the looper inside waitFor, so I am moving idle, click and both text overloads there as public statics. The Activity overload delegates to the View one through the window's decor view, which keeps a single cast path. Each test file then drops its copies and unused imports such as Looper and TextView, and static-imports from Backend. The existing assertions, like the started-activity class name and the news_detail extra, should keep passing unchanged and confirm that behaviour is preserved.